The entity classes, WebLinkEntity among them, call helpers whose names are unclear, such as z1.w.f.L and z1.q.c.j.a, for their toString margin trimming and their null-tolerant equality checks. That makes the model code hard to read and ties it to those odd names. The entities should use the standard Kotlin runtime calls instead, with the same printed output and the same equality behavior.

Right now WebLinkEntity.toString builds a margin-prefixed block with a StringBuilder and passes it to z1.w.f.L(text, null, 1). Going by the "|" markers in the literals, that call trims the margin. equals compares locationId and webLinkTypeId with ==. It compares title and webUrl with z1.q.c.j.a, and according to the existing comment that lets two null values match. I'll point these at kotlin.text.StringsKt.trimMargin with an explicit "|" prefix and kotlin.jvm.internal.Intrinsics.areEqual. Both keep the null handling: null fields still print as "null", and two nulls still compare equal. I'm choosing these over String.equals or Objects.equals so that WebLinkEntity matches what the other entities are moving to. The comments that name z1.w.f.L and z1.q.c.j.a should be updated to match.

The same swap goes into AppAnnouncementEntity, PreferenceEntity, CampaignDetailsEntity, ProgressBasedGoalEntity, AccessTokenEntity and probably more files. That includes their constructor null checks, which move to checkNotNullParameter. A test should check the exact trimmed toString output, including fields that are null. It should also check that equals holds for matching null titles and urls and fails when any single field differs.